The form dialogs used by the expense, billing and shared-helper screens do not behave like the app's own form card. A required field left blank, such as a payment's Amount or a void reason of only spaces, is not caught by the form; the save code decides, and its wording varies from screen to screen. The dialog should be that card: a title, a line under it, the fields, a message area, Cancel and a save button. Save should refuse with "<label> is required." before anything is sent. Number fields should keep the text the user typed, and the dialog should not close while a save is running.

Today `Dialogs.formDialog` wraps `p6` with `rememberSuspendCall(p6, p4)` and hands everything to `KitFormDialog`, reshaping the result through `formValues(p1, v)`. `TicketPanels.formDialog` and `FormDialogs.showForm` carry identical copies of those two lines. Any check for required fields happens in each caller's save work, which is why the billing tests expect messages like "Enter an amount." and "Say why it is void." The app already has a form card, `app.intents.SearchPanel`, that takes the title, subtitle, fields, value and text maps, a message state, dismiss and save callbacks, a loading flag and a button label. Its documented Save checks the required fields, runs the save with the values and closes. So I'd rather draw that card inside a `Dialog` than teach `KitFormDialog` the same rules a second time.

`SearchPanel` expects the caller to own its state, so I remember everything here. That means a `SnapshotStateMap` of values seeded from `p2`, and a second map of texts for the `LabelField` entries whose starting value is a `Number`. Those texts are written without a trailing ".0", so 5.0 shows as "5". I also keep a message state, a loading state and a coroutine scope. `p4` and `p6` get adapted to the `v3.a_2` and `v3.e_2` shapes the card calls, and the button label falls back to "Save" when `p3` is null.

A few edge cases matter. `onDismissRequest` should call `p4` only while `loading` is false, so tapping outside the dialog during a save doesn't drop it. A number field needs to hold its raw text separately from its parsed value. That is the new kind 12 in `LazyListLambda`, which stores the typed text and `toDoubleOrNull` of the trimmed text. A blank or non-numeric entry then reads as no value, and the required check catches it.

The other two wrappers should simply call `Dialogs.formDialog`, so all three entry points share one form, and their header comments should say where the form lives. In `BillingTest`, a blank Amount should show "Amount is required." and leave the payment count at 1. A void reason of spaces should show "Why is it void? is required." and leave the invoice open, while a real reason still voids it.